On the bind-Alipay screen, tapping the next button dismisses the progress dialog instead of showing it. The user gets no loading feedback while the Alipay account and real name are being submitted. A progress indicator should appear for the duration of the binding request.

Right now the click handler for tv_update_phone_next calls dialog.dismiss() and then BindAliPay with the phone and name fields. No dialog is open at that moment, so dismissing does nothing. The request then runs with nothing on screen to show that work is happening. The intent was clearly to show the dialog while the request is in flight, so the dismiss is simply the wrong call in the wrong spot.

I'll remove the dismiss from the click handler and call dialog.show() inside BindAliPay, just before HttpConnection.CommonRequestPostForm. That keeps the show next to the request, so any other caller of BindAliPay gets the same feedback. The response callbacks still need a look to confirm they dismiss the dialog on both success and failure. Otherwise it would stay up forever. A test should check that the dialog is showing after the tap and is gone once either callback runs.